The message settings screen looks up its layout, its six switch rows, the on/off switch icons, the icon size dimension and the title string by raw integers such as 2131427431 and 2130837786. Nobody reading the code can tell which resource each number means. The numbers also silently point at the wrong thing, or at nothing, whenever resources are added or reordered and the resource table is regenerated. I want every resource in this activity referenced by its symbolic name, with the same views, icons, title and toggle behaviour as today. Sibling activities are getting the same cleanup.

Today MessageSettingActivity returns 2130903055 from getLayoutId. It finds its six switch TextViews in initView with findViewById on consecutive ids from 2131427431 to 2131427436. It loads the off and on drawables by number, reads the icon size from dimension 2131099679, sets the title with 2131165284, and routes clicks in onClick with a switch over the same six id numbers. The logic itself is sound. Each click flips the matching boolean, swaps the compound drawable and writes the value to SharedPrefsHelper under its key. The only problem is how resources are referenced.

Those literals are values out of the generated R class. They are valid only for one particular resource table. Adding a layout, a drawable or a string anywhere in the project can shift them. The code would still compile, but it would inflate the wrong layout or get back null views at runtime. That is the real risk, alongside plain unreadability. Symbolic references let the build tool keep the numbers in sync, and a stale or missing name becomes a compile error. The fix is to import com.iflytek.dapian.app.R and replace each literal with its named field.

For the mapping, the six id values 2131427431 through 2131427436 become R.id.tv_message_ring, tv_message_tip_dialog, tv_message_private, tv_message_comment_or_reply, tv_message_collection and tv_message_fans, in that order. I read the order from which field each view is assigned to and which preference key each click case writes. The two drawables are ic_switch_off and ic_switch_on, matching offDrawable and onDrawable. The dimension is list_checkbox_size, the layout is activity_message_setting and the title is title_message_setting. I need to confirm each name against the resource XML, so that a name holds the same number the literal had. A mismatch there would compile fine and still change behaviour.

One point needs care: the switch in onClick uses the ids as case labels. That works only while R.id fields are compile-time constants, which holds in an application module. If this code ever moved into a library module, where R fields are not final, the switch would have to become if/else. I keep the switch for now because it matches the existing structure. Nothing else changes. The setBounds calls, the preference keys such as msg_voice_authority and fans_authority, and the toggle logic stay exactly as they are.

The same treatment applies across the other activities. BindAccountActivity, BindValidationActivity and MvPlayDetailActivity each need their own R mapping. Where a bare visibility literal appears, it should become View.GONE, View.VISIBLE or View.INVISIBLE for the same reason. I should still look for any remaining raw resource integers in the package so the cleanup is complete rather than piecemeal.

A test should open the activity and check that all six rows are found and non-null and that the title text is right. Tapping each row should flip its icon between on and off and persist the new value under the expected preference key. Reopening the screen should show the saved state. A build that regenerates R after adding an unrelated resource should leave this screen working.